The valence collection's mutator is a single-letter method `a(atom, valence)`. Call sites in the aromatic valence calculator and in `ValenceCalculator` are therefore hard to read, since `values.a(currentAtom, ...)` says nothing about what happens. The collection already has a readable getter, `getValence`, so the pair does not match. I want the method that records an atom's valence to have a name that describes what it does and matches `getValence`. Every caller should be updated so the calculators read clearly. The method's behaviour must stay exactly the same.

`HashMapValenceCollection` stores valences in a map. Its method `a(Object atom, Valence valence)` puts the valence under the atom and replaces any earlier entry, as its Javadoc says. The aromatic valence calculator calls it in many places. These include the early-return branch where `ValenceCalculatorUtil.d` holds and the atom gets `Valence.a(0)`. They also include the switch cases that record `currentValence`, the default case with `Valence.b()`, `assignRemaining`, the loop that adjusts free electrons on three-connected atoms, and `setRemainingToDefault`. `ValenceCalculator` also calls it when it settles atoms from an aromatic system and when it falls back to `calculateFreeValenceElectronCount`. At every one of these call sites the name `a` hides the intent, and at some of them it sits next to calls to `getValence` on the same object.

The fix is a plain rename to `setValence`. That pairs with `getValence` and says what the method does. I could add a new well-named method and keep `a` as a delegate, but that leaves two names for one operation. The method is package-private, so callers outside the package cannot reach it, and keeping a compatibility alias gains nothing.

I am leaving the other short names alone: `Valence.a`, `Valence.b`, `Valence.d`, and `ValenceCalculatorUtil.d`. Their meaning is unclear from what I have in front of me, so renaming them needs its own look. Mixing that in here would make this change harder to verify. The method body stays as `valences.put(atom, valence)`, so replacement semantics do not change. In `adjustFreeElectrons` with -1, the chosen atoms' values are still read back from the collection after the +1 pass has written them.

This change has to cover the method declaration, every call in this calculator, and every call in `ValenceCalculator`. I still need to search the package for any other caller of `a` on a `HashMapValenceCollection`, because a missed one will fail to compile. That failure is loud, which helps. I also need to check that no subclass or interface declares an `a(Object, Valence)` that this method was meant to satisfy. `ValenceCollection` appears to expose only read access, but it is worth confirming. The existing valence tests should pass unchanged. If one is missing, a small test should pin down the behaviour: set an atom's valence twice and check that `getValence` returns the second value. It should also check that a full aromatic calculation still yields the same valences as before.